Endpoint-style dispatches such as "confirm_group_invite", "update_underage_config" and "login_menus" go through a class named AnalyticsTracker. It lives in several packages and has inconsistent method names (track, send, post, logEvent, getList, collectEndpointResults). These calls run app actions, not analytics. The call sites should go through one clearly named endpoint manager, so readers understand what these calls actually do.

In CallbackRouter, onClick casts target to ChatMessageItem and calls AnalyticsTracker.instance.track(item.msg, "confirm_group_invite"), imported from tracking. The string is an endpoint name that runs the group-invite confirmation; nothing here is tracking. Other call sites reach the same kind of dispatch through AnalyticsTracker classes in events, a4, event and tracking. They use track, send, post, logEvent or invoke for a single result, and getList or collectEndpointResults for the "login_menus" list. ForegroundTracker even reads a return value from "rtc_is_calling", so these calls clearly dispatch rather than log.

I'll point every site at one EndpointManager.instance, with invoke for a single dispatch and invokeAll for collected results. That is better than keeping the scattered aliases and only fixing the name. In this file, only the import and the one call change; the cast and the arguments stay the same. The j_2 doc comment that mentions "records an analytics event" needs updating too. A test should confirm that clicking still dispatches "confirm_group_invite" with item.msg.